On the change-password screen, tapping the eye icon next to the new-password or repeat-password field should show the password as plain text while keeping the field a normal text input. Today the visible state drops the text class, so the field is no longer treated as text. Showing the password should change only its masking, nothing else about the field.

In ModifyPasswordActivity, each eye toggle flips isSecurity or isSecurity1, swaps the eye/uneye drawable, and calls setInputType on newNumber or againNumber. The masked state passes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visible state passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a real input type. The field ends up with no text class, so the keyboard and the field's handling may no longer treat it as a text password field.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so the two states differ only in the variation. That is the form the masked branch already uses. I'll apply it to both toggles here. RegistedActivity has the same pattern in its eyesButton and eyesButton1 handlers and needs the same fix. Other screens with an eye toggle probably do too and still need a look. A test should tap an eye button and assert that the field's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test should cover both the first and the repeat field.